The item service still has leftover magic values and throwaway names in its list and price logic. The extract-code lookup for channel 2 stores item ids in a variable called itemIds1, and the max marking price is found by matching the literal "划线价" inline. We want these to read clearly and to use shared definitions, in line with the cleanup going on across other services, with no change in behaviour.

In the item list query, when the channel is 2 and a shop id is set, the code collects the item ids of the shelf page into itemIds1 and passes them to queryExaractCodeByShelf. That name says nothing about what the list is for, and it only exists to tell it apart from some other itemIds. I'll rename it to extractItemIds, since it is used solely to build the extract-code request. The rename stays inside that block, so nothing outside it is touched. The duplicate-key rule in the toMap, which keeps the first code for an item id, stays as it is.

In the marking-price loop each SKU's price entries are matched by name against the literal "划线价". I'd rather refer to an ItemConstant entry. The literal may also appear in other item code, and one definition keeps those checks consistent. A local constant would also work, but that would not help other callers. ItemConstant needs a MARKING_PRICE whose value is exactly "划线价", or the match quietly stops finding prices. I still need to check whether that constant already exists and add it if not. A test should confirm that the max price is still drawn only from entries with that name and that the extract-code map is built the same way.